Call sites of loadStaticImageWithDefaults are inconsistent. Some import it from `image2` and others from `image`. The placeholder argument goes by several names: placeholder, placeholderResId, defRes, defaultRes, placeHolderRes and placeHolderId. This weekly-list dialog should use the single canonical helper, so image loading behaves the same everywhere and keeps compiling.

Today the dialog imports loadStaticImageWithDefaults from the `image2` package. It passes the default poster drawable as a named argument called `placeholder`, so an empty iconUrl falls back to R.drawable.default_poster. Other callers import from `image2` too or name the same argument differently. The `image` package's version probably names it `placeHolder`. Once the project settles on that one helper, a named argument under any other spelling will not resolve. That is why the fix is to switch the import to `image.loadStaticImageWithDefaults` and rename the argument, not to keep a shim under the old name.

The same edit is needed in every other caller. This includes the ones using `defaultRes`, `defRes`, `placeholderResId`, `placeHolderRes` and `placeHolderId`, and the one passing an options builder, which becomes `options`. Whether the `image` helper uses default_poster for an empty URL exactly as the old one did still needs a check. A test should confirm that an empty iconUrl still shows the default poster.